The scene flag checked by the game flow, the transition road-follow logic and the retry path is called `bossActive`, but it has nothing to do with a boss. It only records that the player's walk-in has finished. Several other world fields carry similarly misleading names. The names should describe what the state actually is, so readers stop misreading the level-start and ending logic. Behaviour must not change.

Right now `scene.bossActive` is set in four places: in the event-22 handling when the loop state is 1, in the level-14-and-up branch when the ending is not played, in the branch below level 14, and in `handleRetry`. `refreshOverlay` reads it to decide whether to draw the overlay when `nextState == 2`, and `TransitionHelper.update` reads it to decide whether the road takes the player's velocity or zero. None of these uses involves a boss. The flag means the walk-in is over, so I'm renaming it `walkInDone` and rewording the comments in `refreshOverlay`, the case-22 block and `handleRetry` to match. Adding a second flag or keeping an alias would leave two names for one state, so a straight rename is cleaner.

The field lives in GameWorld. There I'm also renaming the neighbouring fields that mislead in the same way: `hud` becomes `spawner`, `items` becomes `invaders`, `enemies` becomes `shells`, `scheduler` becomes `blood`, and so on. Every reader across the project has to follow, so I'll grep for each old name, including in comments. Nothing should behave differently. The overlay should still appear in loop state 2 only after event 22 or a retry, the ending should still play once from level 14, and retry should still leave the road tracking velocity. A test could check that the flag is set after `handleRetry`, and set after event 22 while `nextState` is 1.